When the configured public key is malformed, purchase verification only logs an error and reports the purchase as unverified, the same as a bad signature. A broken key should instead fail loudly, so misconfiguration is noticed rather than mistaken for rejected purchases.

Right now `run()` catches `InvalidKeySpecException`, logs "Invalid key specification." and carries on. `k` stays null, so the later `k != null` guard skips the `Signature` block and `result` stays false. That makes a configuration mistake look like an ordinary failed check. The `NoSuchAlgorithmException` branch just above already rethrows as a `RuntimeException`, so propagating is already this method's pattern for environment problems. I'll rethrow the key failure as an `IllegalArgumentException` wrapping the original, since the input key is what is wrong. Once that branch throws, `k` is probably always assigned when execution reaches the signature step, so I'm dropping the `k != null` part of the guard and keeping the `signatureBytes` null check. I'm also rewriting the comment so it no longer claims this failure behaves like the others.

Because the exception now leaves `run()`, whatever runs this `Runnable` (a thread or executor) and whatever waits for its result still needs a look. It may never get a completion callback and may need to handle the uncaught exception. A test should show that a malformed key makes `run()` throw `IllegalArgumentException` with the `InvalidKeySpecException` as its cause. It should also show that an undecodable signature still yields false without throwing.